Each time the VCell client starts, the user has to sign in again. The account signed in with should stay signed in across restarts until the user logs out, because re-entering credentials at every launch is tedious. Tests must not read or write the user's real settings.

The client is about to remember the signed-in account in the user configuration. Connecting will store the user name and password, Log Out will clear them, and the welcome window will sign in again on construction. That makes any test that opens a welcome window, or goes through ClientRequestManager's connect, read and write the configuration file. ModelExplorerTest already sends the database to its temporary folder through vcell.database.folder. Without a matching redirect, it would probably touch the developer's real configuration. It could then pick up a stale login, or leave one behind for other tests.

So in start() I set vcell.configuration.file to a file inside the test's temp folder, the same folder used as the database folder. In stop() I clear it again, the same way vcell.database.folder is cleared. I still need to check that VCellConfiguration reads that property on each access rather than caching it once. If it caches, later tests would keep using the first temp path. The new WelcomeWindowTest case should pin down both halves: the next start is signed in as the same account, and after Log Out the stored user name is null.